The price alert button on the K-line chart screen always asks for the futures alert count, even when the screen shows a spot or other coin. The count and alert state it returns are then wrong for that asset. The query should use the business type of the coin being viewed.

Right now `requestPriceAlert` in `BaseKChartPresenter` takes no arguments and hardcodes `biz_type` to `CoinType.Futures.priceAlertType`. The comment even states that the futures type is used whatever coin the screen shows. So any non-futures chart gets the futures alert count. The presenter can't know which coin is displayed, because the base presenter is generic over the view and has no current asset. The cleanest fix is to have the caller pass the `CoinType`. I'd rather not have the presenter reach back into the view for it.

The caller in `BaseKChartActivity`'s `ivPriceAlert` click listener has to change. It should take `getCurrentCryptoAsset()` and pass its `priceAlertCode`. If no asset is loaded yet, it shows an error toast and doesn't send a request, so the loading spinner isn't shown for nothing. Any other callers of `requestPriceAlert` probably need updating too. A test should check that `biz_type` equals the passed type's `priceAlertType` for both spot and futures, and that no request is made when the asset is null.